Group avatars in the groups list are always loaded from one fixed, hard-coded server address. So a build that targets a different backend still fetches images from that one host. Group pictures should come from whichever API base URL the app is configured with, so every environment shows its own images.

At present GroupsMainAdapter keeps the whole absolute image address in the IMAGE_URL constant. In the bind code it appends item.picture to that constant and hands the result to avatarImageView.load through Uri.parse. The host is baked into the adapter, so changing the configured backend has no effect on where avatars come from. The fix is to keep only the relative path segment "files/group/" in the constant. At bind time I prefix it with the configured base URL, which I read from the api_base_url string resource via root.context.

I read it from resources instead of building another constant because the base URL probably differs per build, and a resource can vary by build while a const cannot. The resource value has to end with a slash for the concatenation to come out right, and I still need to check that. The blank-picture path keeps falling back to the launcher icon, and that branch does not change. A test should check that a picture such as "a.png" loads the base URL followed by "files/group/a.png", and that a blank picture still shows the launcher icon.